When a string uses "^^" markers to highlight several parts, only the last part ends up styled, because each pass overwrites the view with just one part highlighted. The heavy-style method and the bold-style method both behave this way. A search term that is not found makes the method return without putting any text in the view, so the label stays stale or blank. In the multi-term method, one missing term stops the styling of every term after it. All marked parts should be styled together, and the text should always be shown.

Today, marker text is split on "^^". The first piece holds "$B1$", "$B2$" and so on, and the loop swaps each placeholder for its part. After each swap, setOoredoHeavyTextSpanStyle calls itself, and setBoldTextSpanStyle likewise, with the partly substituted string and split[i] as the single searchSpan. Every one of those calls sets the view's text itself, and the comment says the last call sets it last. The result is that only the final part keeps its span. Separately, wherever the matcher gives start < 0, the code returns before tv.setText, so an unmatched span leaves the view untouched. In the loop around line 81 the same return ends the whole method, and later search terms are never styled.

My fix for the overwrite is to give each call every part, not one. I keep the marker suffix, htmlString.substring(split[0].length()), and pass htmlString.concat(markerParts) with a null searchSpan to setBoldTextSpanStyle, so the callee sees every part still marked. I can't just collect spans across the recursive calls, because each call builds its own Spannable from the HTML. The heavy method already applies NotosanBold's flags, so routing it through the bold path should not change how it looks. I must check that setBoldTextSpanStyle, given a null searchSpan and text that still holds "^^", styles all the parts and then stops. Its own "^^" branch builds the same concatenation again, so I need to trace what the null searchSpan does before that branch is reached.

For the missing-match case, each single-span branch sets spannableString on the view before it returns. In the multi-term loop I use continue, so one absent term skips only itself. The doc comment and the inline comment need rewording to match.

Tests should cover these cases. A template with two placeholders and two marked parts must end with both ranges styled. Marker text must come back without infinite recursion. A searchSpan that isn't in the text must still leave the text set on the view. In the multi-term case, an absent first term must not stop the second from being styled. Cases with empty and null htmlString should still return early.